The image pager in MediaFragment hard-codes 12 as the point where the leading "add photo" page disappears, and CreateContentFragment repeats the same number. The cutoff should follow the image picker's own limit so the pagers and the picker stay consistent.

At present the pager adapter in MediaFragment adds one extra page to getCount when the content holds fewer than 12 images. In the item lookup it shifts the position down by one under the same condition, so page 0 maps to -1, the add page. CreateContentFragment's adapter has the identical logic with its own literal 12. If the picker's limit ever changes, the pagers drift: they either show an add page the picker will refuse, or hide it while more images are still allowed. I'll reference ImagePickerFragment.IMAGE_PICKER_LIMIT in both places instead of repeating the number. I'm not introducing a local constant, since the picker is the authority on how many images are allowed.

The two checks in each adapter must use the same bound, otherwise the page count and the offset disagree. A test should pin the boundary. Exactly one below the limit gives size+1 pages with page 0 as the add page. At the limit there is no add page and no shift.